The upload-files screen in the my-files feature no longer builds. Several shared helpers and use cases it relies on have changed their signatures: the alert dialog, the file download manager, the file picker, the internal-memory helper, the permission request, and the upload and update use-case parameters. The screen should compile against the current APIs and behave exactly as before. Dialogs, image picking and camera capture, temp-file cleanup, downloading, and upload or update of a file should all work as they do today. This is needed so the feature module can build with the rest of the app again.

The activity calls its collaborators with named arguments that no longer exist. showAlertDialog takes messageRes, titleRes, onPositiveAction, positiveActionLabelRes, negativeActionLabelRes and isNegativeButtonVisible. fileDownloadManager.downloadFile gets url and path. FilePickerHelper.pick gets mWithPhotoPicker. The use-case params are built with fileCategoryId and fileId. requestMultiplePermissions receives doAfterRequest. InternalMemoryHelper is called like a plain object with the Context passed first. The helpers have apparently been reshaped, so every one of these calls breaks compilation even though the logic here is fine.

My plan is to adapt the call sites and leave behaviour alone. The dialog arguments become message, title, onPositiveClick, positiveText, negativeText and showNegativeButton, with the same string resources and the same lambda that calls enableSelectionMode. For the download, myFile?.fileUrl goes to linkUrl and myFile?.path goes to fileName. The mapping should stay one-to-one, and I want to confirm the manager really treats fileName as the stored path value, as the old path parameter did. UploadFileUseCase.Params takes type in place of fileCategoryId. UpdateFileUseCase.Params takes id and type. The storage permission wrapper passes doAfterRequest as onGranted.

InternalMemoryHelper now apparently exposes its operations as Context extensions declared inside the object. I could add imports of the extension members, but members of an object can't be brought in that neatly if they are member extensions. Wrapping each call in with(InternalMemoryHelper) with an explicit this@UploadFilesActivity receiver is unambiguous, and it reads close to the old call. I need to be careful that the with block returns the copied file, so the existing `?: return` on copyImageToInternalMemoryAsTemp still bails out when the copy fails. In onCaptureDefaultCamera the order has to hold: copy first, return early on failure, and only then delete the external capture. When the preview is cleared, the folder cleanup keyed on newFile's name must still run before newFile is set to null. The no-argument cleanup in the upload-success path and in onBackPressed should resolve to the same whole-folder variant as before, presumably through a default parameter. I should check that.

For the picker, isPhotoPickerAvailable replaces mWithPhotoPicker. I'll also name the photo-picker lambda openPhotoPicker instead of leaving it positional after a named argument. The trailing lambda stays positional and still shows the no-application dialog when nothing can handle the pick. showNoApplicationCanPerformActionDialog needs the same dialog renames with only a title, a message and the got_it_1 positive text.

The same API shifts hit other parts of the feature and the app: the paging adapter's icon helpers, the detail presenter's onPresenter, feature-flag access through featureFlag, shimmer load-state adapters, GetMyFileUseCase params and the navigation data argument. Those need matching updates so the whole module compiles, but this file is only about the upload screen.

A test should first confirm the module compiles. Beyond that it should pin down behaviour that could silently change. The delete-confirmation dialog still shows both buttons and enters selection mode on yes. A failed internal copy leaves the external capture in place. Temp images are cleared on back press and after a successful upload. Upload sends the selected category as type. Update sends the parsed file's fileId as id along with the type and description.